Test method names in the app's test suites, such as MultimediaContentTest, carry a "jobNN_" prefix, for example job74_browseByCategoryAndSubCategory. The numbers point to some outside job list, and they mean nothing to someone reading a test report or the code. The names should say only what behaviour is checked. That keeps them readable and keeps them from going stale when the numbering changes.

Each @Test in MultimediaContentTest is named after a job number followed by a description: job74 appears twice, then job75 and job76. The same pattern runs through other test classes, including TrainerServicesTest, PhysicalEvaluationTest, InquiriesTest, GoalsTest and ScheduleTest. The descriptive part already says what each test does, such as filterBySeenAndByFavourites or detailsAndFullScreenTheFirstViewLogged. The prefix adds only a cross-reference that the code does not explain, and it clutters the names in reports. I drop the prefix and keep the descriptive half unchanged instead of renaming the tests from scratch. That keeps the diff small and the meaning the same.

I have to check that stripping the prefix leaves no duplicate names inside a class. In MultimediaContentTest the four remaining names are distinct. The method bodies, annotations and throws clauses stay exactly as they are, so behaviour does not change. Several classes carry a "---- the jobs ----" section comment, and it may be worth revisiting; ScheduleTest and TrainerServicesTest still have one, for example. Anything that selects tests by name, such as a build filter or a script matching "job", still needs checking. The check that matters is that the same set of tests runs and passes under the new names.